The MySQL dialect still builds its operands and statements with the old AST class names. The shared model has moved to a renamed literal operand class, a renamed value-type enum and a renamed drop-statement class, so this dialect no longer compiles against it. It needs to follow the new names without any change to how it parses MySQL input.

The dialect builds its operand lists with `Literal`, typed by `LiteralType`. It does this for the MySQL system variable block, which wraps the variable name and the scope as strings. It does it again where it reads a string or number from the current token. For `DROP DATABASE` and `DROP USER`, it resets to the marker, expects `DROP` and builds a `DropStatement`. The shared model now names these `LiteralOperand`, `ValueType` and `DropObjectStatement`, so every one of these call sites has to switch over. I could keep a compatibility alias on the old names, but the rest of the model is moving together, so a straight rename keeps things consistent.

Behaviour has to stay exactly the same. Strings stay `STRING` and numbers stay `NUMBER`. The same `QueryBlock` tag "MYSQL_SYSTEM_VARIABLE" is produced. The drop path still takes only the DATABASE/USER branch and resets otherwise. Imports probably need updating too, and other dialects likely need the same treatment. Tests should parse a system variable reference and `DROP DATABASE`/`DROP USER`, and check that the operand types and the statement class come out as expected.